In the drivers list fragment, the private helper that starts the background driver fetch is named as if it loaded alerts, which is probably left over from copied code. Anyone reading or maintaining the driver screen is misled about what the call does. The helper should carry a name that matches its job of fetching drivers. Every place that triggers a fetch should use that name, and behaviour should stay exactly the same.

MyDriversFragment has one private method, callAsyncGetAlerts, that manages the asyncDrivers AsyncTask. If the task is PENDING it executes it. If the task is null or FINISHED it creates a new one, because an AsyncTask can only run once. A call made while a task is running does nothing. The method is called from three places. getNextPageDate calls it when the network is available. The swipe-refresh path calls it after clearing driverList and notifying driverAdapter. The setup code calls it after wiring lvDrivers' scroll listener. Nothing in the method concerns alerts. The name is just misleading, probably copied from an alerts screen, and it makes the call sites read as though this fragment loads alerts.

I'm renaming it to callAsyncGetDrivers so it matches asyncDrivers and the fragment's purpose. The body and the Javadoc about single-run AsyncTasks stay untouched. The method is private, so only calls inside this class need updating: getNextPageDate, the refresh handler and the initial load. No other file refers to it. I considered a broader cleanup, such as the awkward getNextPageDate name, but I'm keeping this to one rename so the review stays trivial. Since behaviour doesn't change, compiling is the main check. An existing test of refresh or pagination should still see exactly one driver fetch per trigger when online, and the no-internet dialog when offline.